On the reports screen, one failed or refused page stops infinite scrolling for good. The page that failed is never requested again. Picking a new date while a request is still pending is ignored, and so is every pick after any failed request. The old rows also stay visible after a new date is picked. Most errors (server, auth, parse, timeout) fail with no message. A reply that arrives after the user leaves the screen can still be processed. Failed pages should be retried on the next scroll, and every date pick should load that date. The user should see why a load failed.

Right now paging in this fragment hangs on FLAG, and only a successful plan response sets it back to true. The scroll listener advances current_page before calling todayPlanbyDateRequest and never rolls it back. So if a page fails, or the server answers with a false header status, FLAG stays false and scrolling never asks for another page. Even if it did, it would skip the failed page. Date selection has the same kind of gate with FLAG_2: a pick is ignored while a request is pending, and after any failure every later pick is ignored too. The date handler does reassign todayPlanResponseArrayList, but the adapter on screen keeps the old list, so the previous date's rows stay visible.

I want a date pick to always send its request. Dropping the FLAG_2 gate creates a race, though. An earlier date's reply or page reply can arrive after the new one and mix old rows into the new list. A timestamp or counter would work, but the listener is built per request, so the simplest guard is to capture the current todayPlanRequest when todayPlanResponse builds its listener. Both postExecute and onError then return early if a newer request has replaced it. I still need to check that todayPlanbyDateRequest assigns a fresh todayPlanRequest object before calling todayPlanResponse. The identity check depends on that. On a pick I also set a new empty adapter on view_reports_recycler, so the screen is empty until the new date's reply comes.

For retrying pages, I step current_page back and set FLAG true in two cases: when the header status is false, and in onError. The next scroll then requests the same page. I only do this when current_page is greater than 1. A failed first page is a date load, so picking the date again retries it. Decrementing below 1 would make no sense. A stale reply is dropped before this runs, so it cannot roll back a page counter that a newer date pick has already reset to 1.

The error branches in both the date-time listener and the plan listener are mostly empty. I will show the existing "Cannot connect to Internet..." toast for NetworkError and a generic "Something went wrong...Please try again!" toast for ServerError, AuthFailureError, ParseError and TimeoutError. NoConnectionError stays silent as it is today. The date-time postExecute can run after the fragment is detached, so it returns early when getActivity() is null and nothing touches the fragment after the screen is gone. The plan listener's toasts rely on mContext, which probably stays valid as the activity reference, but that is worth a look.

The same gate-and-silence pattern appears in TodayPlanFragment and ViewReportsFragments2, so they need the same date-pick, adapter-reset, detach and toast changes. ViewReportsFragments2 also seems never to wire iv_select_date or to initialise its calendar and formatters, so selectDate can't work there yet. AddNewPlanFragment's error listener is silent too, and its storeListResponses_1 should start as an empty list. The comments describing FLAG and FLAG_2 as reset only on success have to be rewritten everywhere.

A test should pin down several things. A failed or refused page 2 is requested again as page 2 on the next scroll. Picking two dates quickly shows only the second date's rows, even if the first reply arrives last. A date pick made after a failure still loads. The list empties right away on a pick. Each listed error type shows its toast. Leaving the screen before the date-time reply arrives causes no crash.